Ad-hoc downloads sometimes hang, go quiet, or report wrongly. If the session ID is not available yet, the download thread spins in a busy loop instead of waiting. When a payload download fails, is stopped, or leaves no temp file, the task still counts as successful and leaves temp files behind. An unexpected exception can also leave the ad-hoc download never marked complete, and error logging can itself throw when the target file or object ID is missing. Some child objects in a folder are silently skipped. Failures should be reported, cleaned up and finished reliably.

While waiting for a session, the loop in DownloadTask checks whether trunkExplorer.getGSessionID() is empty and iRetries is below 9. Its body is empty, so iRetries never grows. If the session never arrives the thread spins at full CPU forever. I'll increment the counter and sleep for a second on each pass. That bounds the wait at roughly nine seconds and lets the other thread set the session. The method will then need to allow InterruptedException, which its callers probably already catch as a general Exception, but that still needs a look.

In getEFSObject, the three early returns come after getObjectPayload fails, after isStopTransfer, and after a missing temp file. Each of them logs an error but leaves taskError untouched. The final result check then treats the download as fine. Each of these paths should set taskError=true and call targetObject.cleanTempFiles() so no partial data remains. I'd rather do this at each return than rewrite the flow with a finally block, because the success path needs its temp file afterwards to persist the object.

In run(), the failure log calls targetFileLocation.getAbsolutePath(), and the catch block reads currentObjectID[0]. Either one can be null or empty when things fail early, and then the error handler itself throws. I'll guard both with an empty-string fallback. The success messages should also only run when targetFileLocation is set. The catch block never calls adHocDownload.completed, so the UI probably waits forever. I'll call completed(taskError) there as well.

During child traversal there is an inner if with no else branch, so some children are never descended into. Adding an else that calls getEFSObject(nextObject, nextFile) makes it match the outer else. Tests should check that a missing session gives up after the bounded retries instead of hanging. A failed or stopped payload should set taskError and remove the temp files. An exception should still call completed(true). Null target or ID values should not cause a second exception during logging.